The message web screen always loads its page from whatever host is hardcoded in the incoming URL. When the app is set to use a different server, for example a local test server, this screen still goes to the production host. It should follow the configured server like the app's other network traffic.

Right now MessageWebActivity passes the extra `url` straight to `webView.loadUrl`. Its `MessageWebViewClient` also loads every clicked link with the raw string. So the first page and all in-WebView navigation ignore the configured API base. The app is gaining a single `UrlUtils.rewrite` hook, driven by the `hjb.api.base` system property. It swaps the scheme and host of http(s) URLs and keeps the path and query. Wrapping this one `loadUrl` call in it is the smallest fix that matches how the client and the other screens are being changed.

When the property is unset or empty, rewrite returns the URL unchanged, so default behaviour stays the same. The `TextUtils` check earlier in the activity probably still guards empty URLs, but it needs a look. A test should set the property and confirm the activity loads the rewritten host while the path and query stay intact.